The presenter members injectors refer to the image loader and app manager through unclear type names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. They should refer to the framework's real types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. With the unclear names, anyone reading or maintaining the injectors cannot tell what is being provided. The injectors also have to line up with the types the presenters actually declare for their imageLoader and appManager fields. Behaviour must not change: the same providers are passed in and the same fields get assigned.

Right now CheckDetailPresenterMembersInjector imports c_2 and e_2 and uses them as the element types of imageLoaderProvider and appManagerProvider. It uses them again in the constructor and in the static create factory. The static injectImageLoader and injectAppManager methods take a c_2 and an e_2 and assign them to instance.imageLoader and instance.appManager. The other providers keep their types: RxErrorHandler, Application, CheckDetailAdapter and List<PaperRoleEntity>. None of that needs to move.

What the roles need is readable types. c_2 and e_2 tell a reader nothing, while the field and parameter names already say "imageLoader" and "appManager". The cleanest fix is to swap each import for ImageLoader and AppManager and let every use follow. I am not adding a wrapper or a type alias, because Java has no aliases and an adapter class would only add indirection around the same object. Changing types and imports only leaves the wiring identical. The constructor still stores each provider in its field, create still forwards all six arguments in the same order, and the inject methods still do a plain field assignment.

The same problem exists in every presenter injector in the package. CheckPresenter, BrowserPresenter, ForgetPasswordPresenter and UpdatePasswordPresenter use the identical c_2/e_2 pattern, and they all get the same treatment so the package is consistent. I still need to check that CheckDetailPresenter and the other presenters declare imageLoader and appManager as ImageLoader and AppManager. If not, the assignments in the inject methods will not compile. The Dagger component and module code that calls create probably also has to pass Provider<ImageLoader> and Provider<AppManager>, so those call sites need a look too. After the change, nothing in the package should still refer to c_2 or e_2.

For tests, a successful build is the main check that the types agree everywhere. A small unit test could build CheckDetailPresenterMembersInjector with stub providers and call injectMembers on a CheckDetailPresenter. It would then assert that imageLoader, appManager, the adapter and the list are the exact instances the providers return.